The best-shot apply screen no longer builds against the shared UI components. The common action sheet, the back-title top bar and the custom text composable now use a different set of parameter names, and other screens such as the VVIP estimate screen and the dating style view are being moved to them. This screen still passes the old arguments. It needs to compile again while keeping the same behaviour: the same titles, messages and button labels, and every alert still clearing its own visibility flag. In particular, the apply confirmation must still start registration only when the user confirms.

Today the screen builds its top bar with onBackButtonPressed and titleText. The back action pops the nav stack only when previousBackStackEntry is non-null. The bottom apply button's label is drawn by a text composable that takes an isBold flag. Below that are six CommonActionSheet blocks: the heart shortage sheet, the state-driven apply confirm, the common alert, the dismiss alert, the model-driven apply confirm and the permission alert. They all use the older vocabulary: alertTitle, alertMessage, firstButtonTitle, secondButtonTitle, alertType, actionForFirstButton, actionForSecondButton and onDismiss. Several also pass dismissOnBackPress = false, dismissOnClickOutside = false and an onDismissRequest.

The shared components now expose a different surface. Other call sites already use it: title, message, confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and a nullable onCancel for the sheet, and onClick plus title for the top bar. The text composable appears to take a fontWeight instead of a boolean. This screen is simply out of date, so I'll move each call to the new names. I won't add a compatibility overload in the shared component, because that would keep two vocabularies alive while the rest of the project is being migrated.

The mapping is mostly one-to-one. alertType becomes cancelButtonType, and each value stays as it is: 2 for the two-button sheets, 1 for the common and dismiss alerts. actionForFirstButton becomes onConfirm. The explicit actionForSecondButton = null goes away. The harder part is the dismissal paths. Several sheets pass both onDismiss and onDismissRequest, and both just clear the same flag, so they collapse into a single onCancel that does that. The new signature has no dismissOnBackPress or dismissOnClickOutside. I'm not certain how the new sheet treats back presses and outside taps, or whether it routes them to onCancel, so that still needs a look in the component. The comment above the common alert claims back press and outside taps are passed as false, which will no longer be true. I'll reword it to say only that every exit path clears showCommonAlert.

The model-driven apply confirm matters most. onConfirm must still clear showApplyConfirm before calling registerStart(context). onCancel must only clear the flag and never start the request, so that dismissing the sheet cannot trigger a purchase of BP hearts. The heart shortage sheet must still clear its flag before navigating to "store". The dismiss alert must keep the previousBackStackEntry guard before popping. The permission alert must still clear showingPermissionAlert before launching the app settings intent. The state-driven confirm calls model.dismissApplyConfirm() on both confirm and cancel, and that stays true.

For the button label I need to import FontWeight and pass FontWeight.Bold. That should give the same bold 17-size white text as before. The top bar keeps the same guarded pop logic and the same Korean title string.

To check the change, the first thing is that the module compiles. Beyond that, a UI test should confirm the following. Cancelling the apply confirmation clears showApplyConfirm and never calls registerStart. Confirming clears it and calls registerStart once. The top-bar back action and the dismiss alert's confirm don't pop when there's no previous entry. If the new sheet does handle back presses, pressing back on each sheet should leave its flag false rather than leave a sheet stuck open.